The comment sheet for a video depends on a bottom-sheet base class and a shared comment-events view model whose names tell you nothing. The names are `com.oJg.kMR` with a dim setter called `QQj`, and `com.j8A.bmD` with its LiveData field `Ucu`. Anyone reading the dialog, the comment item view, the detail activity or the post actions has to look up those classes to learn what they do. Give the base sheet, its dim method, the events view model and its event stream names that say what they are. The behaviour of every caller must stay exactly the same.

Right now VideoCommentDialog extends `com.oJg.kMR`, a BottomSheetDialog subclass whose documented job is to open the sheet in a given state and dim the screen behind it. The constructor calls `QQj(0.6F)` before `setContentView`, and the base's KDoc says that sets the window dim amount. At the end of the constructor it fetches the activity-scoped `com.j8A.bmD` view model and observes its `Ucu` MutableLiveData on the activity's lifecycle. That stream carries REPLY, POSTED, DELETED and CHANGED events, and each is consumed once through `take()`. Nothing is broken. The names just hide intent, so every reader has to open these classes to understand the dialog.

I'm going with a rename, not a wrapper or a typealias. Aliases would leave both names alive, and the meaningless ones would keep spreading. The base class becomes `com.dialog.BottomSheetBase` with `dimBehind`. The view model moves to `com.comment` as `CommentEventsViewModel`, and its `events` field keeps `@JvmField`, because the Java callers read it as a plain field. `Event` stays nested, so `CommentEventsViewModel.Event.REPLY` and the other constants keep their values. Callers' switch cases still compile as constant expressions, provided those constants remain compile-time constants, which I should confirm in the nested class.

The rename also has to reach every user of the view model: RequestCallback, VideoCommentDetailActivity, CommentPostAction, CommentItemView and CommentDialogClick. I still need to grep the project for any other `kMR` subclasses or `QQj` callers. The `com.Beb.kMR` used as a focus listener is a different class, so I leave it alone.

`ViewModelProvider` keys by class name. Because every caller moves together, the dialog and the item views still get the same activity instance. A test should pin this down. It should check that a REPLY sent from a comment item still reaches the open dialog's observer, and that a DELETED event still finishes the detail activity exactly once.